After someone signs in on the password login screen, the buy flow on the new-fund purchase screen should accept that same password in its confirmation dialog and send the purchase. Our current tests of this screen never go through the real login. They only preload a stored session and password, so a mismatch between what login saves and what the buy step checks would go unnoticed. We want this path covered end to end, as is being done for the contest sell screen.

The existing tests for NewFundBuyActivity set up a logged-in state directly. The contest sell test does the same: it writes sessionid and an encoded EncodePassWord into the "Setting2" preferences by hand. That proves the buy dialog works against a value we chose, but not against whatever PwdActivity actually stores after a successful login. If the two sides ever disagree about format or encoding, a real user would type the correct password and the buy would silently stall. The fixtures would still pass. I need a test that drives the real sign-in.

The test stubs validLoginDES with a reply carrying certificateno, custno and sessionid. It stubs GET_CHECKBANKINFODESNEW with status "1" so the buy screen is not diverted. It launches PwdActivity with the Mobbile and status extras, types "abc123" into et_password, clicks btn_login, and waits until the activity is finishing. It then opens the buy screen, ticks checkImg, buys 1000, and enters the same "abc123" into mPassWord before clicking sure. The assertion is that buyFundStepnewDES2 is actually requested. That is the observable proof the password check passed, rather than a check of any stored string. Waiting on isFinishing avoids racing the async login. If this fails, the cause is probably in how login or the buy check stores or compares the password, and that code still needs a look. The contest sell test gets the same treatment through a sign-in hook, reusing a shared SIGNED_IN reply.